Every screen reads localized text through `LanguageManager.getStrings()`, which reads like a Java-style getter and not idiomatic Kotlin. We want the current strings exposed as an ordinary property, so callers write `LanguageManager.strings.xxx` everywhere, including ResultPanel's before/after label and its process and noise-reduction buttons. Behaviour and displayed text must not change. The goal is a consistent, readable API across all screens.

Today ResultPanel calls `LanguageManager.getStrings()` each time it needs a label. That covers the after/before label picked by `beforeAfterAction`, the `reduceNoise` button that renders only for audio media, and the `processAudio` and `processVideo` buttons. The same call is spread over many screens: AccountScreen, BalanceScreen, HomeScreen, AboutScreen, LanguageSettingsScreen, PickerScreen, SplashScreen, ButtonComponents, and the countdown coroutine. I want `LanguageManager` to expose the current strings as a property and every call site to read `LanguageManager.strings`. In Kotlin that is just property access, so it reads the same and needs no wrapper.

The risk is behavioural. The property must still resolve the active language on each read. If it becomes a value captured once, language changes stop reaching the UI. So it should be a property with a getter, or backed by the same state `getStrings()` used, so recomposition still picks up changes. ButtonComponents uses it in a default parameter value, which is evaluated on each call, so that stays fine. I'll remove `getStrings()` rather than keep an alias, and let the compiler find any leftover callers in files I haven't touched. A test should switch the language and check that `LanguageManager.strings` returns the new language's text, for example `before`/`after`.